The user center screen can crash when a follow or fan count update arrives while viewing a profile whose tab list has no follow or fan tabs, probably another user's profile. Writing the new count title into a tab slot that does not exist fails. The count refresh should update the titles when those tabs exist and do nothing otherwise, so that viewing any profile stays stable.

In the single follow-count update, I build a SpannableString such as "关注 12" with a RelativeSizeSpan of 0.8 starting at index 2 and write it to tabTitles with set(2, ...) unconditionally. The existing comment says index 2 holds the follow title only when bindTabs added it for the user's own profile. The second handler also writes the fan title to index 3 unconditionally. So when the list is shorter, set throws an index error. The tabLayout updates right after are already guarded by getTabCount() > 2, because getTabAt returns null for a missing index. The tabTitles writes simply lack the same guard.

The least invasive fix copies that pattern. I check tabTitles.size() > 2 before writing index 2 and size() > 3 before writing index 3, with each check made on its own. That way a list holding the follow title but not the fan title still gets the follow title updated. I could instead pass in whether this is the user's own profile, but checking the size ties the guard to the list actually being written and does not depend on how bindTabs decides. A test should push both update events to a screen built for a profile without those tabs and check that no exception is thrown. It should also check that on the user's own profile, indexes 2 and 3 get the new spanned titles.